The fold/unfold remark view and several other custom views, dialogs and an activity look up their child views through `R.id_2`. This is not the standard generated resource-ID class, so these lookups don't resolve against the normal `R.id` entries and the code likely fails to build. All view lookups and click-ID comparisons should use the ordinary `R.id` identifiers, so that these screens compile and wire up correctly.

Right now `VerticalRemarkView.initView` finds the remark text view, the fold button and the unfold button through `R.id_2.rhv_remark_view`, `R.id_2.fl_fold_button` and `R.id_2.fl_unfold_button`. `onClick` compares `v.getId()` against the same `R.id_2` constants to choose between `foldAction(true)` and `unfoldAction()`. It is unclear why the nested class is called `id_2`. The standard generated class for `@+id` entries is `R.id`, and the layout IDs probably live there, so I'll point every reference at `R.id` and keep the identifier names as they are.

The lookup and the comparison have to switch together. If `findViewById` used one class and `onClick` another, the IDs could differ and clicks would silently do nothing. The same rename is needed in the guide views, the blank, horizontal and vertical dialog bases, and the perform-list activity. A project-wide search for `R.id_2` should show it is gone everywhere, including files I haven't opened yet. Before I rely on that, I should confirm each ID name actually exists in the matching layout XML. A sensible check is that the module compiles, then that tapping fold and unfold in this view triggers the matching action and the remark view inflates without a null pointer.